Several calls to runUnderUOW across the business rule code pass a bare literal 1 as the unit-of-work type. Readers have to lean on comments to learn what kind of unit of work is requested. The calls should state the intended type by name, with no change in behaviour.

In BusinessRuleManager, both calls to getUOWManager().runUnderUOW pass the integer 1 as the type. One is a read action with join set to false. The other is the publish path with join set to true. BusinessRuleImpl, OperationImpl and QueryNodeImpl use the same literal. The comments explain the join flag and sometimes say "type 1", but the number itself says nothing. I am replacing it with UOWManager.UOW_TYPE_GLOBAL_TRANSACTION, which I take to be the named constant for 1. I prefer that to a private constant in each class, because the API's own name keeps every call site consistent. I will confirm the constant's value is 1, since behaviour should stay identical.

The join flags stay as they are: false for the lookups and true for publishing. So the caller-transaction semantics do not change, including a rollback marked inside run() affecting the whole transaction. UOWManager has to be imported or already resolvable in every file I touch. A test should pin down that lookups still get their own unit of work and that publish still joins the caller's.